Several screens, including the dashboard and the list screens, need small view helpers that the shared view-utilities class does not provide, so they cannot be built or wired up. The screens need to:

- block a second tap on a button for a short time,
- give haptic feedback,
- run their own action on back press while their view is alive,
- show and hide views,
- show short toast messages,
- log under a chosen tag,
- show file sizes and dates in a readable form, such as "1.5 KB" or "05 Mar 2024".

All of this belongs in the one shared helper class, so every screen behaves and formats the same way.

Right now the shared utility class has very little. It has a `navigate` helper that takes a fragment, an action id, the expected current destination id and a bundle. It also has two debug loggers: `logEvent`, which logs under a given tag, and `log`, which logs under the receiver's simple class name. The screens that are being wired up expect much more from it. They call helpers for double-tap protection, haptic feedback, back-press handling, visibility, toasts, size and date formatting, and tagged logging. Some of these come under more than one name, such as `show` and `makeVisible`, `showMessage` and `showToast`, and `navigateSafe` and `navigateSafely`.

I could rename every call site to a single canonical name. The calls are spread over many screens, though, and the cheapest consistent fix is to keep one real implementation per behaviour and make the other names thin delegates. So `navigateSafe` and `navigateSafely` both forward to the existing `navigate`. `formatSummary` forwards to `formatFileSize`, and `formatTitle` forwards to `formatDate`. `handleBackPress` forwards to `runOnFragment`. That way any later fix lands in one place. `bindThumbnail` only logs under a tag, and its name does not fit what it does. I keep it as a logger because that is what its callers rely on, and I note that the name is unclear.

For back handling, `runOnFragment` registers an `OnBackPressedCallback` on the activity's dispatcher and ties it to the fragment's view lifecycle owner. The callback is removed when the view is destroyed, so a screen on the back stack does not keep grabbing back presses. There is a catch: `getViewLifecycleOwner` throws if it is called before the view exists. Callers must register in or after `onCreateView`, probably in `onViewCreated`. The callback is created enabled and does not call through to the default behaviour. The screen's action is therefore fully responsible for navigating away, and I should check each caller for that.

`preventDoubleClick` disables the view and posts a re-enable after 1000 ms. If the view is detached before then, the post probably just sits in the view's queue, which is harmless. `performFeedback` uses the `VIRTUAL_KEY` haptic constant. In both methods the fragment parameter is unused, but I keep it to match the call shape the screens already use.

`formatFileSize` prints raw bytes below 1024. Otherwise it divides by 1024 until the value drops under 1024 or the units run out at TB, and prints one decimal with the default locale. In some locales that gives a comma separator, which is acceptable for display but matters for tests. Negative sizes fall into the bytes branch. `formatDate` creates a fresh `SimpleDateFormat` on each call with the pattern "dd MMM yyyy". This avoids sharing a formatter that is not thread-safe, even though it costs an extra allocation.

Tests should pin down the formatting under a fixed locale:
- 512 gives "512 B".
- 1536 gives "1.5 KB".
- A value at the TB range stays in TB rather than running past the array.
- A known timestamp gives the expected "dd MMM yyyy" string.

With a Robolectric looper, a test should check that `preventDoubleClick` disables the view and re-enables it after a second. It should also check that the callback from `runOnFragment` runs on a dispatcher back press and no longer runs once the fragment's view is destroyed. The new deferred action already calls `navigate` with a bundle carrying "pdfUri", so that path needs a look once the navigation ids are settled.